The homework-help screens still report analytics through the tracker's older generic event call. The tracker's event API is being moved to one explicitly labelled call, and the consent page, explanation page, unavailable page, confirm page and prompt dialog should all use it. The category, page identifiers, actions and validation-failure reasons must stay exactly as they are today, so existing reports keep lining up. This matters because a mix of old and new calls makes the event data harder to trust and keeps an API alive that we are trying to retire.

Right now `ConsentFragment` reports events through `App.getTracker(getActivity()).trackEvent(...)` with four values: the activity, `BradaLorConstants.category`, a page-prefixed identifier, and a final string. For a page view that identifier is `consentPagePrefix` plus the page's "i" field, and the final string is `actionViewed`. For a button touch it is the button tag's "trackid" with `actionTouched`. When a field fails validation it is `pgId` with a literal reason: "nofirstname", "nolastname" or "nogradelevel".

The need is not a behaviour bug. The generic `trackEvent` entry point is being replaced by `sendEventWithLabel`, and every homework-help call site has to move to it. If some screens move and others do not, the same funnel gets reported through two paths. The explanation, unavailable, confirm and prompt screens need the same switch. Other callers of `trackEvent` elsewhere in the project still need a look before the old method can be dropped. `trackScreen` calls are a separate API, and I am leaving them alone.

I could keep `trackEvent` as a thin alias that forwards to the new method and touch none of these files. That would leave two names for one thing, and the labelled form documents the argument roles better at each call site. So I am changing the calls directly. I am keeping the argument order and values identical: same context, same category, same prefixed identifier, same final string. The only thing that changes is which tracker method receives them. I am not reinterpreting which argument is the action and which is the label in this step. Swapping them would silently reshape existing reports.

Edge cases stay as they are. `optString("i")` or `optString("trackid")` on a missing key still yields an empty string, so the event carries just the prefix. The confirm page's "nohelpmsg" and "helpmsgtooshort" events already send the bare `confirmPagePrefix`, and the "StartHelpError" event still falls back to "default" for the error code. `getActivity()` is still evaluated at the moment of the call. That means a detached fragment behaves as it does today, and I am not adding guards here. The tracking call in the consent button handler also stays before the cast to `BradaLorActivity`, so the ordering of the event and any `ClassCastException` does not change.

A test should use a fake tracker and check that each trigger produces the same strings as before. On the consent page that means the viewed event, the touched event built from the tag's "trackid", and one event per validation failure with the exact reason text. On the other screens it means at least the viewed and touched pairs, plus the prompt dialog's "Learn More on Prompt" and "Try it on Prompt" labels. It should also confirm that nothing on these screens still calls `trackEvent`.